The home screen's account-state provider is still wired to the old account SDK client and its view-model API. The project is moving to the com.account.sdk core package. The provider should return the current signed-in user from that SDK so home-screen items read account state from the same source.

Today AccountStateProvider is a singleton Function0 lambda. Its invoke() asks AccountSdk.Companion.getInstance() for getAccountViewModel() and hands that AccountViewModel to whoever consumes the provider. That dependency sits in the app.account.sdk.core packages. Other files in this package, such as HomeFragment, are leaving those imports behind for com.account.sdk.core types, so this provider has to follow.

I'll make the lambda's type parameter User and have invoke() return AccountEntry.getInstance().getUser(). I won't wrap the new user in an adapter that imitates AccountViewModel, because that would keep the old type alive for no gain. Because the return type changes, every caller that treated the result as an AccountViewModel still needs a look. getUser() may well return null when no one is signed in, so callers should handle that. A test should check that INSTANCE.invoke() returns the same object as AccountEntry.getInstance().getUser().